Saved badge state cannot be read without a shared, catch-all parcel creator that picks its reading logic from a numeric kind code (7 for this class). Such code is hard to follow, and if the creator's field order drifts from what writeToParcel writes, every later value shifts silently. Each parcelable, including this badge state, should restore itself from a parcel on its own, with the read order in plain view next to the class. Restored state must match what was written, including the values that were saved as null.

Today BadgeSavedState sets CREATOR to a shared ParcelCreator built with the byte 7. That one class serves several unrelated classes and branches on the kind code. So nothing in this class shows how a parcel turns back into a BadgeSavedState, and checking the read order against writeToParcel means searching elsewhere. The same pattern shows up across the project, with ParcelCreator, MultiParcelCreator and TypedParcelableCreator each given a kind number. I want each class to own its reading.

I'll replace the shared instance with an anonymous Parcelable.Creator whose createFromParcel reads in writeToParcel's order. It reads resId as an int, then the Integer fields through readSerializable (backgroundColor, text and border colours, gravity, offsets, maxCharacterCount). Next come alpha as an int, text as a string, minNumber, maxNumber and maxCharacters as ints, the two content-description strings and the quantity int. After those come the sizing, padding and anchor Integers, then visible, locale, autoHide and shadowRadius, all read as serializables. I could have kept a smaller shared helper, but that would still hide the order behind a code. A class-local creator is the simplest form that keeps the order next to the fields. I keep the constructor call with 0 and the defaults for alpha, minNumber, maxNumber, maxCharacters and visible so the body stays step for step like kind 7. The reads overwrite all of them, so they have no effect.

Nulls are the main edge case. readSerializable can hand back null for any Integer, Boolean or Locale, so I write the casts to allow that. Whether visible and autoHide are declared as Boolean or boolean still needs a look, because a primitive field would fail on unboxing a null. newArray simply returns a sized BadgeSavedState array. The other parcelables get the same treatment. After that, the shared creators may have no users left, and whether they can go still needs checking.

A test should write a fully populated BadgeSavedState to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave several Integer fields and the locale null, so that the shift-sensitive points are covered: alpha sitting between the serializables and text, and the string/int run in the middle.